On the BMI calculator reached from the employee home drawer, a weight with a decimal point such as "70.5", or a height that is not a number such as ".", gets past the empty-field check. The conversion then fails and the screen breaks. Such input should be refused with the same "Invalid weight" or "Invalid height" error dialog that empty fields already get.

Today the submit listener in BmiFragment rejects a field only when its text is exactly "". Anything else goes on to the conversions. The weight is read with toInt, which throws NumberFormatException on "70.5", and the height is converted from centimetres to metres, so "." fails there as well. The code comments already admit that weight must be a whole number. I'll make the guard check whether the text parses: toIntOrNull for weight and toDoubleOrNull for height, with a null result showing the existing dialog. This covers the empty case too, so there is no need for a separate empty check, and no try/catch around the conversions. Decimal heights stay accepted, and weight stays whole.

The standalone BMI activity probably has the same check, so its test should grow the same cases. For the fragment, I'll add a test that enters "70.5" with a height of 170 and expects "Invalid weight". Then it sets weight to 70 and height to "." and expects "Invalid height". Both are read through dialogMessage.